The "my rooms" screen's view model no longer builds. It still refers to the error/empty-state helper at its old package and by its old method name. It also uses the old generated binding field names for the top bar, the room list, the pull-to-refresh container and the empty placeholder, but the layout binding and the helper have since moved on. Please bring this view model in line with the current binding and helper API so the screen compiles again. Its behaviour must not change: the same placeholder rules, the same refresh and load-more handling, and the same top bar setup.

This view model wires up the my-rooms screen from its binding. It gives the top bar a back button through a safe call on `acRoomMyTopBar` and applies the QMUI RTL fix to it. It sets a `LinearLayoutManager` and the lazy adapter on `acRoomMyRecyclerView`, and it hooks refresh and load-more on `acRoomMyRefreshLayout`. On error, on server error and on success, it calls `ErrorLogger.showHolder` with `binding.acRoomMyHolder`. That call passes the no-match string and `View.GONE` when the adapter already has rows, and the room-no-data string and `View.VISIBLE` when it is empty. After that it finishes both refresh and load-more on the refresh layout. `ErrorLogger` is imported from `helper`.

The problem is that these names are stale. The sibling view models for the theme screens already import `widget.ErrorLogger` and call `showEmptyView` with the same shape of arguments: string resource, placeholder view, image resource, visibility. They also reach their list and refresh container as `recyclerView` and `refreshLayout`. So the helper now lives in `widget`, and `showHolder` is probably now `showEmptyView`. The binding for this screen probably exposes `topBarLayout`, `recyclerView`, `refreshLayout` and `pageLoadingView` in place of the `acRoomMy*` ids. I still need to open the layout and the generated binding to confirm those four names, and to check the placeholder type that `showEmptyView` accepts, before relying on them. I can't assume one project-wide naming convention. The country-room view model moves the other way, to `acCountryRoomRv` and `acCountryRoomRefresh`, so each screen has to follow its own layout.

I will only rename and re-point things, with no other edits. I could add a wrapper or keep a `showHolder` alias somewhere. But the other screens already call `showEmptyView` directly, and a second entry point would just spread the inconsistency, so a straight rename is the cleaner fit. Likewise, I won't reshape the repeated GONE/VISIBLE branches into a helper here. That block appears three times, and merging it would be a behavioural refactor hidden inside a rename. It also risks changing which string pairs with which visibility.

Some details need care. The top bar is reached with `?.apply`, which suggests the binding field is nullable, perhaps because a layout variant lacks it. I'll keep the safe call on `topBarLayout` rather than dropping it, unless the binding shows it is non-null. The comment on the recycler view says reading `mAdapter` there creates the lazy adapter before the first load. That ordering has to survive the rename untouched. The placeholder rule must stay exact. When `mAdapter.data.size > 0` the view is hidden with the no-match string; otherwise it is shown with `str_room_room_no_data` and `ic_holder_no_data`. All three callbacks must still call both `finishRefresh()` and `finishLoadMore()`, because either a refresh or a load-more may have started the request. The success path must keep storing `scroll` for the next page.

I should also search this file for any remaining `acRoomMy` references outside the parts I edit, and for other users of `helper.ErrorLogger` or `showHolder`. Any leftovers will fail to compile the same way. The layout XML itself needs a look to be sure the ids match what the binding generates.

For tests, the first bar is that the module compiles. Beyond that, a test should check that an empty adapter plus an error or empty success leaves the placeholder visible with the no-data text. It should check that a non-empty adapter hides it. It should also check that the refresh layout ends both refresh and load-more on error, on server error and on success. Finally, the back button should still finish the activity only while the host is a live Activity.